Several fragment tests in the test suite each define their own private copies of small lookup helpers: reading a TextView's text, getting a tagged dialog, and getting the current screen fragment. The copies have drifted apart. One dialog lookup fails when no fragment is under the tag, while others return null. These helpers should live in one shared place so all tests behave the same way.

In LogMailFragmentTest, there is a private dialog(activity, tag) that finds the DialogFragment by tag and returns null if it is absent. There is also a private text(activity, id) that reads a TextView by id. MenuFragmentTest, Util200FragmentTest and BtTransferFragmentTest repeat the same code. Util200FragmentTest's dialog casts and calls getDialog() with no null check, so it throws where the others return null. I'll put text, dialog and screen as public static methods on AppRunner, which the tests already use to start the activity, and use the null-safe form of dialog. A shared base class is another option, but static imports keep each test's structure as it is.

In this file, I'll replace the two private helpers with static imports from AppRunner and drop the DialogFragment import, which is no longer used. TextView and Dialog are probably still used elsewhere in the file, so they need a check before I remove anything. I'll make the same edits in the other three tests. The existing tests should pass unchanged. Any Util200 test that relied on the old throwing behaviour would now get null, so I'll check those tests.